The student list screen sends its case-1 request through a response mapper called Map2, an unclear name that is local to the app. Several other screens do the same. All of them should use the network library's shared response mapping, so that list results are handled consistently across the app.

In StudentListActivity, case 1 builds a request whose callback fills the list and calls baseAdapter.notifyDataSetChanged(). It then calls mManager.doHttpRequest with new Map2(), the session id from SPU and 0 as the user id. GPRSFragment, SignActivity and AbsReadIdCardFragment hand the same Map2 to doHttpRequest. I want every one of these calls to use the common mapper from the network library's sub package, next to HttpCallback and SubHttpConfiguration. Keeping a copy of the mapper in each screen invites the screens to drift apart. The edit here is one import and one constructor swap. I leave the session id and the 0 user id as they are, though the 0 differs from the other screens' SPU.getUserId and probably deserves a separate look.

The other callers need the same import and swap, and nothing should still reference Map2 afterwards. A Robolectric test should log in, open the student list from a course, and confirm that this request fills the adapter. It should also cover the sign screen's photo update and the ID-card sign path, which go through the same mapper.